The Me-tab logout test only waits for the Me tab to show the cloud user before logging out. The home tab also asks for the user on its own, and that answer can arrive after the logout and make the test flaky. Make the test wait until both tabs have their user settled before it logs out.

Today MeLogoutTest opens MainActivity and gets the Me tab with Screens.tab(main, 3). It then waits until tv_me_nickname reads "Wang" and taps view_logout. The comment says the Me tab's own user request is answered before the logout. The home tab, at index 0, probably sends its own user request too, and the test never waits for it. If that reply comes after the logout, it can write user data back or disturb the later checks against the cleared token, so the outcome depends on timing.

I'll fetch the home tab's view up front and widen the single until condition so it requires tv_home_name and tv_me_nickname to both read "Wang". I'm extending the existing wait rather than adding a second one, so there is one place that states what has to be settled before logout. I'll also update the comment to name both tabs. The rest of the test stays as it is: clicking view_logout, confirming the me_logout_tip dialog with btn2, and the checks after that.